After the phone connects to a TV and the user opens the device list again, the TV shows up as an ordinary discovered device. It is not marked as connected, so the connected row's arrow into the detail screen cannot be reached from the list. The detail screen can only be entered by building its launch intent by hand, and the existing devices test does exactly that. The TV the phone is currently linked to should appear in the list as connected, with its arrow opening the detail screen. The test should follow that real path instead of a shortcut.

Discovery answers are turned into WifiDeviceEntity objects in WifiDiscoveryManager.onAnswer. It fills in the device id, name and version from the answer but never sets a connect state. A rescan after connecting therefore lists the TV like any other device. DevicesTest works around this. After the connect-and-close step, it builds an Intent for WifiConnectManagerActivity with the "wifi_device" extra taken from getConnectedDevice(), and it reuses that same intent for the later "forget" screen. That bypasses the one piece of UI the user actually uses to get to the detail screen.

The fix belongs in discovery. When a scan starts, I get WifiConnectManager.getInstance(mContext) once. Each answer is then handed the currently connected device. If that device is non-null and its IP matches the answering device's IP (TextUtils.equals handles nulls), I set DeviceConnectState.CONNECTED on the new entity. I match on IP, not tvId, because IP is the link the connection manager holds. Asking for the connected device at read time, rather than capturing it once, means a connect or disconnect during a scan is picked up by later answers. The other option is to patch the state in the list adapter. That would spread the rule into UI code, and it still wouldn't help other observers of the discovery entity. One thing I still need to check is that the list's row binding already switches on connect state to show the connected label and the right_view arrow. The test assumes it does.

The test then opens WifiDeviceManagerActivity a second time. It waits until the commonres_wifi_device_connected string is visible, then clicks the right_view inside the row for tv.state.deviceName. That needs a new Screens.inRow helper. The activity started from that click is picked up with AccountStandIns.startedActivity. The "forget" screen is rebuilt from manage.getIntent(), so it gets the same extra the app itself put there. The hand-built Intent and the android.content.Intent import go away.

The test should pin down four things. The reopened list labels the TV as connected. Its arrow leads to a detail screen showing the TV's name. Disconnect finishes that screen and closes the websocket. Ignore removes the device from WifiDataUtil and leaves the manager disconnected.